The overlay save dialog's request code and file filter are literal values copied into ManageOverlaysActivity, and the fallback route colour is hard-coded red in more than one place. These should come from single shared definitions so the screens cannot silently drift apart.

Right now onItemSaveClick calls FileDialog.execute with a literal "*.gpx;*.kml" filter and request code 21316. onChooseFile switches on that same 21316, and the only thing keeping the two in step is a comment. If the code or the accepted formats change in one place and not the other, the save result is never handled. MainActivity is the natural home for these values, so I point both sites at MainActivity.REQUEST_CODE_SAVE_OVERLAYS and the filter at MainActivity.OVERLAYS_FORMATS. I still need to check that the constant keeps the same value and that nothing else listens for 21316, because a clash with another request code would misroute results.

The route drawing code in MainActivity and the colour swatch in OverlaysListAdapter both fall back to Color.RED when a route has no colour. I replace both with Route.defaultColor, and the Color import in the adapter goes away. A test should confirm that saving from the overlay list still reaches the save branch and still offers gpx and kml. It should also check that an uncoloured route draws with the same colour as its swatch, apart from the quartered alpha.